In the applet player, the "show_report" action should produce the text score report and show it in the report dialog, titled "Score Report", even when the host page offers no JavaScript bridge. The applet needs its own report behaviour while the desktop application keeps its current one.

Right now PlayerManager registers the same ShowReportAction with the actionManager for every manager subclass, the applet's AppletPlayerManager included. The applet runs inside a browser host, or an applet viewer in tests, so it probably wants report handling that fits that setting: using a JavaScript bridge when one exists and falling back to the ReportDialog when it does not. I put that behaviour in an applet-specific action, AppletShowReportAction. I register it in place of ShowReportAction whenever `this` is an AppletPlayerManager, and every other manager keeps ShowReportAction. An overridable factory method on the subclass would be tidier. But the action list is built inline in PlayerManager, and one instanceof check keeps the change small. The new action has to register under the "show_report" name so menus and lookups still find it. I still need to confirm that.

The test should host the applet with SampleKey.lkc4 and wait for key_opened_state with no dialogs open. It then selects the oval leaf-shape state and fires show_report with no bridge present. It should check that a ReportDialog titled "Score Report" appears, that its text area matches the report text (Leaf shape, oval, with Alpha remaining), and that pressing OK closes it.